The map screen doesn't show the user's own position, even though location updates are already being received. The user's location should be visible on the map alongside the target address. Closing the screen should also clean up the route/search object so it isn't left alive.

Right now the activity gets the Baidu map from mapView.getMap(), animates it to the target LatLng from latngBean, and registers a listener with LocationService. But the map's own location layer is never switched on. So any location data handed to the map probably isn't drawn, and the user sees only the target point. Calling setMyLocationEnabled(true) right after getting mBaidumap turns the layer on before anything is fed into it. Other parts of the class may still need a look to confirm that the listener actually pushes MyLocationData to the map.

In onDestroy, the listener is unregistered and LocationService is stopped, but mSearch is never released. I'll destroy it before mapView.onDestroy(). Initialisation may be conditional, so it needs a null check. A test should check two things: the location layer is enabled after setup, and leaving the screen without ever running a search doesn't crash.